The category fragments and the home activity refer to the main tab slots by bare integers. These fragments use 1 when they close themselves or swap in another category variant, and HomeActivity uses 0, 1, 2, 3 and 4 when it builds tabs. Nothing ties the slot a fragment asks for to the slot its tab was built with. We want these slots referred to by name, so they stay in step and the code is readable.

In CategoryFragmentV2, closeFragment passes the literal 1 to ABLEHomeActivity.closeFragment. turnToFragment does the same, passing 1 together with the CategoryFragmentV2 class literal and the bundle. That 1 only makes sense because HomeActivity builds the product tabs with the same number. The coupling lives in comments and memory. If the numbering ever changes, this fragment would quietly target the wrong tab. I am giving MainTabFragment named slot ids and replacing every literal. HomeActivity, CategoryFragment and CategoryFragmentV3 change alongside this file, so all of them read from one source. The alternative is a private constant in each fragment or a shared base class. That would still leave HomeActivity free to drift, so the model class that takes the id is the right owner.

The value stays 1 for the category slot, so behaviour should not change. The instanceof guard and the class literal stay as they are. Other category variants built from the same template probably still use literals and need a look. A test should check that the category constant equals the id HomeActivity gives the product tab. It should also check that closing and turning from this fragment still act on that tab.